The discussion views tell MyDiscussMainActivity to go back or open a topic by passing bare numbers (1002, 1001) to its message handler. These magic codes are hard to read and easy to mistype. They should be referred to by meaningful, shared names.

Right now MyCommitView posts 1002 through MyDiscussMainActivity.sendHandlerMessage in two places: after a successful delete (returnCode "0") and when the left button is tapped. MyDiscussView posts the same 1002 for its left button and 1001 with the selected topic from its list. The comment above the delete branch already has to explain that 1002 is "the same message the back button posts". That shows the number alone carries no meaning and every sender has to agree on it with the activity's handler by hand.

I am giving the codes names on MyDiscussMainActivity, TO_BACK and TO_COMMIT, so the handler and every caller use the same definition. Each call site then references the name instead of the number. The values must stay 1002 and 1001 so behaviour does not change. The activity's handler switch probably also needs to use these constants, and that still needs a look. A test should confirm that delete success and the back button still navigate back, and that tapping list item p still opens topic p - 1.